The mobile top-up async tasks do not build. Their constructors call super() after assigning fields, which Java rejects. They also still reach into the activity through old, misleading names: a list labelled as operators actually holds countries. The tasks should compile and use the activity's current top-up data fields and naming, so the country-selection path fetches operators for the chosen country again.

Today TopUpConnectTask stores a TopUpFlow and an index, then calls super() as the last statement of its constructor. That is a compile error, because an explicit super() has to come first. AsyncTask's no-arg constructor runs implicitly anyway, so I will simply drop the call. The same fix applies to SendTopUpTask, InitConnectionTask and TopUpBroadcastReceiver. In doInBackground the task connects through activity.config if needed, then sends the host plus TopUpConfig.serverPrefix and serverSuffix, along with an id it reads from config.serverInfo.operators at the given index. Since this runs when a country is picked, that list really holds countries.

The activity now keeps this state in topUpData. Countries, with their host and entries, live in countries. Operators, with servicesByOperator, live in operators. So I will point the task at topUpData.countries.host and topUpData.countries.entries.get(index).getId(), and type the owner as the country-selection listener, whose activity field it needs. The connect-if-needed check, the send arguments and the dismiss-on-failure branch stay the same. I will not add a range check on index here. A test should confirm the project compiles and that picking a country sends that country's id.